When the homestay modify screen is recreated by the system, for example on a rotation, its two editor pages come back broken. The listing's details may not show again, and tapping a row such as the name may not open its editor, because the restored pages have lost the mode code and the group value they were built with. After a recreation the screen should show the listing again and every row should open its editor exactly as before. Owners should not lose the ability to edit a listing just because the device rotated.

Right now HomestayBaseModifyFragment keeps the listing, mFromCode and mBuilddingPropertyEntire only in fields that its three-argument constructor sets. When the system re-creates the fragment it calls the no-argument constructor instead. That constructor sets mBuilddingPropertyEntire to -1 and leaves mFromCode at its default. The code that decides what a row tap does, and the value passed on to RentWayAct, probably depend on those fields, so a restored page behaves like a different mode. HomestaySettingModifyFragment has the same gap with its origin code.

The fix is to write fromCode and builddingPropertyEntire into the fragment's arguments inside the existing constructor, then read them back in onCreate. Arguments survive re-creation, and this way every caller keeps using the constructor it already uses. The listing itself does not go into the bundle, because the activity loads it again. That raises a second problem: HomestayModifyAct holds references to the fragments it created, but after a re-creation the pager shows the instances the system restored. So the activity has to pick up those instances from the support FragmentManager's fragment list and reassign mHomestayBaseModifyFragment and mHomestaySettingModifyFragment. Otherwise the loaded listing goes to fragments that are not on screen. The setting fragment gets the same arguments treatment for its code.

One edge case: onCreate now reads getArguments() unconditionally, so any code path that uses the no-argument constructor without arguments would crash. I still need to check that nothing does. A null builddingPropertyEntire still throws during construction, just as before. The test should open a listing, recreate the activity, wait for the title to show again, then tap rlName and assert that HomestayNameAct opens.